The rating-and-review screen still relies on its own review request and response models and on a dependency graph that the build no longer provides, so the feature cannot be wired up or compiled. The review feature should use the app's shared bus-travel review models and shared base response so it builds and matches the backend contract used elsewhere.

ReviewRepository is a Java interface that declares the suspend functions of ReviewRepositoryImpl in their Continuation form. fetchReviews returns a NetworkResponse of PritaDexReviewResponse, and insertReview takes a PritaDexInsertReviewRequest and returns PritaDexInsertReviewResponse. Retyping only the Kotlin side would break the override, because the Java signatures have to match the Kotlin implementation exactly. So the interface, ReviewService, the implementation and ReviewViewModel all have to move together to DorreRoReviewRequest and DorreRoReviewResponse from the api bustravelreview package, and to BaseResponseV2 for the insert result.

I choose BaseResponseV2 over a dedicated insert response because the insert call probably only reports status. Anything that reads fields from the old insert response still needs a look. The view model currently calls getReview on the repository, but the interface only declares fetchReviews and insertReview, so that call has to be renamed. The fragment's injector built a Dagger graph from classes that are now missing, so it needs a plain factory over the repository. A test should check that fetchReviews and insertReview pass their typed bodies through to reviewState and insertReviewState on success.